The favorites DAO and its sibling DAOs call statement, connection and adapter methods by short, unclear names such as y, B, g0, m2, j2 and K1. They also override b() and a() in the insert adapter. None of these match the method names the Room and androidx.sqlite classes actually declare. As a result, these DAOs do not line up with the library they extend.

The DAOs should call and override the library's real methods, so they build and work against the current library. Inserting, querying, updating and deleting favorites, search history and similar records must keep behaving exactly as before.

Today the insert adapter in FavoriteOtelsDao overrides two methods named b() and a(). b() returns the INSERT OR REPLACE text, and a() fills twelve placeholders. Every query method prepares its SQL with _connection.m2(...) and advances it with _stmt.j2(). It binds values with y for longs, B for nulls and g0 for strings, and reads strings back with K1. In the same code, getLong, isNull, close and SQLiteStatementUtil.getColumnIndexOrThrow already use ordinary readable names. That mix tells me the short names are the odd ones out. They are not what androidx.sqlite's SQLiteStatement and SQLiteConnection declare, which are prepare, step, bindLong, bindNull, bindText and getText. EntityInsertAdapter expects createQuery and bind to be overridden.

An anonymous subclass that only defines b() and a() does not implement the abstract createQuery and bind. It probably fails to compile against the real Room classes. Even where it did compile, the library would never call these methods, so no entity would be bound on insert. The statement calls have the same problem: y, B and the rest resolve to nothing on the real interface.

I could keep the short names and add a thin shim, such as extension helpers or a wrapper statement that forwards y to bindLong. That would let the file stay untouched. But it adds a layer that every DAO would depend on, and it keeps the code unreadable. It also does nothing for the overrides, which must carry the library's names anyway. The direct fix is to rename each call to the method it plainly stands for, guided by its arguments. A call with a position and a long is bindLong. A call with a position only is bindNull. A call with a position and a String is bindText. A call that loops as a boolean condition is step.

The point is to change nothing else. The SQL strings stay byte-for-byte the same, including nullif(?, 0) on the id and the "createdDate desc" ordering. Bind positions stay as they are: 1 to 12 in the insert, and the WHERE order otelId, checkinDate, checkoutDate, searchRoomParam in the search. The update's order of checkinDate, checkoutDate, createdDate, searchRoomParam, then id also stays. The null checks keep their separate branches, so a null never shifts later positions. isSync is still written as 1L or 0L, and otelId is still cast down to int on read. The finally blocks that close each statement remain.

The same rename has to happen in the other DAOs that use these names. FavoriteFlightsDaoImpl and SearchHistoryDaoImpl have their own insert adapters. HesCodeDao2 also has a delete adapter, and its insertAdapter.e(...) call becomes insertAndReturnId. There are probably more files with the same pattern. I still need to search the project for any remaining single-letter calls on statements, connections and adapters, so that none is left behind.

For tests, a round trip through getFavorites should cover an entity with each nullable text column set to null and then to a value, and check that every field comes back in its own column. Inserting with id 0 should produce a stored row with a real id. searchFavorites should match only when all four values are equal. The update should move a row to the top when its createdDate grows. deleteById, markAllSynced and the delete-all method should affect exactly the rows they describe. Matching round trips for flights, search history and HesCodeEntity would confirm that the sibling DAOs still bind in the right order.